Pressing the back button on a category grid opens the previous screen, but only the MyCreation grid actually closes. Every other grid stays alive underneath, so finished grids pile up on the back stack. Every grid's back button should close that grid.

Today the back-button check in CategoryGridsTest expects `grid.isFinishing()` only when `screen[0]` is `MyCreationActivity`. That means the other grid activities start the previous screen and then stay alive. The expectation should be the same for every grid. The back handler should still start `screen[2]` and then finish itself. I will put the `finish()` call in each grid's back handler rather than use intent flags to clear the stack, because the test already checks `nextScreen` and `isFinishing` directly. The handlers behind both id variants, `backButton` on the older layouts and `back_button` on the others, need the same fix, so I still need to check each activity. The test should assert, for every row, that the click is handled, that the next screen is the expected class, and that the grid is finishing.

The test never calls `assertFalse`, so its import goes. `ViewImageTest` now needs that import instead. It gains a check that the file saved under Downloads is not still held open by the process. It does this by looking through `/proc/self/fd`, which probably means the save path in `ViewImage` must close its output stream.